The main activity class carries a few spots of redundant code that make it harder to read and review. Some values go into a temporary local that is used once and then dropped. The visibility check builds its answer through a needless boolean accumulator. One process global is reset to false twice in a row. One button's enabled state is set right after it was made visible, and that call is redundant. I want these simplified so the class reads cleanly, with startup, resume, visibility and global-reset behaviour exactly as it is today.

Today the first-create path in the activity reads the display density into a local `deviceScale` and passes it straight to `BALayout.setDeviceScale`. In onResume, when `activityBA` is non-null, it builds a `ResumeMessage` into a local `rm` and posts it on `BA.handler`. `isAnyActivityVisible` starts a boolean at false, ORs in `main.mostCurrent != null`, and returns it. That is just the comparison itself. `_process_globals` assigns `_showmessagedialog = false` on two consecutive lines. The block that shows the main buttons calls `setVisible(True)` on `_button5` and then `setEnabled(True)` on it. The other buttons only get `setVisible`.

I plan to inline the two single-use locals, return the comparison directly, and drop the duplicate reset and the extra `setEnabled`. The first four changes have no effect on behaviour. Argument evaluation order is the same, and a posted runnable still runs after onResume returns, as the comment says. The `setEnabled` removal is the one I need to check. It is a no-op only if `_button5` cannot be disabled by the time this block runs. If some path, perhaps a sub that greys the button out, disables it, then that call was what re-enabled it. I still need to search for other `setEnabled` calls on `_button5` before removing it. I don't want a broader refactor of the generated-style structure here, because keeping the edit small makes the behaviour easy to compare.

A test should confirm that `isAnyActivityVisible` returns true while an activity instance is current and false after it is cleared. It should also check that the resume event still fires once per resume, that `_showmessagedialog` is false after process globals initialise, and that `_button5` is visible and usable after the show block runs.